Several places in this class read JSON through single-letter calls on the minidev JSON library, such as `JSONValue.a(...)`. It is unclear what these names mean, and they are not the library's public parsing methods. The code does not read clearly, and it probably will not build against the standard library. Each of these places should parse its JSON text through the library's documented parse method, and should behave exactly as it does today. That covers the token info, the group lists, the navigator config and the home scan array. Companion classes have the same problem and need the same cleanup.

This class parses JSON text in about a dozen places. In each one it decodes a byte buffer as UTF-8, or takes a string it already has, and passes it to `JSONValue.a(...)`. It then casts the result to `JSONObject` or `JSONArray`, checks it for null, and reads fields from it. The field reads already use `getAsString`, for example `tokenInfo.getAsString("token")` and `navConfigJson.getAsString("navigatorCount")`. So the file mixes the library's real accessor names with an unclear single-letter call. Judging from how the result is used, `a` here must take text and return the parsed value, which is what `JSONValue.parse` does.

The cause is simply that these calls do not use the documented API. A reader cannot tell what `a` does without guessing. Code written this way probably only resolves against one particular build of the library and not against the published artifact. The fix is to call `JSONValue.parse` directly at each call site: the token info read, the nine group-loading methods, the navigator config and the home scan array. The text arguments stay as they are, and so do the casts, the null checks and the surrounding try blocks.

I could add a small helper in this class that wraps parsing and casting, since the group loaders repeat the same pattern many times. I won't do that here. The goal is a like-for-like rename with no change in behaviour. A helper would touch control flow in a dozen methods and make the change harder to check. Each site already has its own try/catch and null handling, and I want to keep those exactly as they are. Switching to a different JSON library is out of scope for the same reason.

For edge cases, `JSONValue.parse` in this library probably returns null on malformed text instead of throwing. That would fit the existing `if (... != null)` guards, but I should confirm it against the library version the project pins. If the text parses to the wrong shape, such as an array where an object is expected, the cast throws. These casts sit inside the existing try blocks, so that path behaves as before. `EncodingUtils.getString(buffer, "UTF-8")` keeps supplying the text, so charset handling does not change.

Other code needs the same treatment, or the build stays broken. `BaseConfig` parses through `JSONValue.a` as well. The trade web-view fragments, the HQ market data manager and the self-stock service also call `.b(key)` where `getAsString(key)` is meant, and `.a()` on objects and arrays where `toJSONString()` is meant. I'll convert those the same way. After that I'll search the project for any remaining `JSONValue.a(`, `.b("` or no-argument `.a()` on minidev types, because more files are affected than the ones I've gone through so far.

A test should pin down that each converted path still produces the same data. Token JSON should yield the token string. A group file should yield its groups array. The nav config should yield its navigator count. A home scan file should parse into the array that gets stored in `homeScanArray`. It should also cover malformed or empty input falling into the null branch, and wrong-shaped JSON ending in the catch and not escaping. A clean build against the standard library artifact is the first check.